The one-time "anchor ask for gift" guide in the chat screen records that it has been shown through a preference-write call that the project is moving away from. It should use the same boolean write as every other caller, so the guide still appears at most once per install.

In this branch the code reads the flag straight from `ConfigPreferences.getInstance().prefs.getBoolean("gudie_anthor_ask_for_gift_show", false)`. If the flag is unset, it writes true through `putBoolean` and then builds the guide from `hollowLayout`, the activity, and `anchorFooter.getGuideView(1)`. The same `putBoolean` call is being replaced with `putBoolean2` across the codebase: translate switch, microphone state, friend-list refresh, login flags, gift guides. Leaving this one caller on the old name would probably break the build or keep two write paths alive, so I'm switching this call too rather than adding a wrapper. I still need to check how `putBoolean2` differs in behavior.

The key string stays exactly as it is, misspelling included. Renaming it would lose the stored value on existing installs and show the guide again. The write still happens before the guide is built, so a failure while building it won't cause a repeat. A test should show the guide once, then confirm the same key reads true and a second entry shows nothing.